Banner placement is chosen by passing bare integers (0, 1, 2) to showBanner from several activities, and the banner class compares against those same literals internally. The public constant for bottom placement is also misspelled "Buttom". Callers should be able to name the placement they want, with correctly spelled constants, so readers don't have to memorise what each number means and mismatches are harder to introduce.

Right now PangleBannerAd declares bannerTypeButtom, bannerTypeTop and bannerTypeCustom as 0, 1 and 2, but its own code ignores them. The code-id choice checks type == 2 to pick PangleId.bannerAd_CodeId_Home, and everything else gets the article id. The layout branch checks 0, 1 and 2 for bottom, top, and the 50dp-above-bottom placement. Callers pass 0 or 2 directly. So the constants are decorative, and one of them is misspelled. I'll rename bannerTypeButtom to bannerTypeBottom and use the three constants in every comparison. The values stay the same, so behaviour shouldn't change, including the documented fallback where any other value is placed at the top and uses the article id. Renaming a public static field breaks any code that references the old name. I still need to search the project for bannerTypeButtom.

Callers have to change too. ShowHtmlActivity and ShowWebActivity should pass bannerTypeBottom. HomepageActivity and MyActivity should pass bannerTypeCustom. Each needs an import of PangleBannerAd. While I'm in these files I'll replace a few similar magic numbers: the WebView hit-test type 0 becomes UNKNOWN_TYPE, the adapter load states use HomeContentListAdapter's named states, and the API-level 29 checks become VERSION_CODES.Q. A test should confirm the custom type still picks the home code id, and that types 0, 1 and an out-of-range value still pick the article id.